Tapping a banner in the home header opens the wrong product page. The first banner crashes the app instead of opening anything, and every other banner opens the link of the banner before it. Each banner should open its own product link in the web page, titled "爆品", so the home page's featured products can be reached again.

The header feeds the `getUrlList()` items to `binding.banner` through a chain of calls named `a(list)`, `a(3000)`, `a(true)` and `a()`. These names are unclear, so I can't easily tell that they set the images, the 3000 ms delay and autoplay, and then start the banner. The click listener then reads `getUrlList().get(position - 1)`, following a comment that says the click position is 1-based. The banner probably reports the 0-based index of the page in the image list instead. If so, the first page asks for index -1 and throws, and every other page resolves to its neighbour's `getLinkProductUrl()`.

I'll index the list with `position` directly and fix the comment. I'll rename the setup chain to `setImages`, `setDelayTime(3000)`, `isAutoPlay(true)` and `start()`, and I still need to check that the banner class exposes exactly these. I prefer this over shifting the index somewhere else, because the listener should use the value the banner actually reports. The `Log.e` call and the `putExtra("Url", ...)` call must both use the same index. A test should tap page 0 and the last page and check that `WebActivity` receives the matching item's `getLinkProductUrl()`.